The news list code in FindFragment refers to its own nested adapter and view-holder types through fully qualified outer-class names (FindFragment.NewsApapter, FindFragment.NewsApapter.ViewHolder), even though the code is already inside that class. This makes the code noisier and harder to read and maintain. Clean these references up so they read naturally. Behaviour must stay exactly the same.

Inside FindFragment, the field `adapter`, its construction in the response handler, and the view-holder handling in `NewsApapter.getView` all spell out the full path: `FindFragment.NewsApapter` and `FindFragment.NewsApapter.ViewHolder`. The field and the construction site are members of FindFragment. `getView` lives inside `NewsApapter` itself. So the simple names `NewsApapter` and `ViewHolder` already resolve to the same nested types, and the qualification only adds clutter. I shorten the field type, the `new` expression, the local `viewHolder` declaration, its construction, and the cast from `view.getTag()` to the simple names. Compiled behaviour is unchanged. The recycling logic stays as it is: inflate and tag a new holder when `convertView` is null, otherwise reuse it.

One edge case is settled by Java's scoping rules: no imported type named `ViewHolder` or `NewsApapter` can shadow these nested types inside the class. Within the class body the nested declarations take precedence over any import, so the simple names cannot bind to a different type. I'll check the imports before making the change. I'm deliberately leaving the unclear `NewsApapter` spelling alone. Renaming the class is a separate change and would spread beyond this cleanup. No new test is really needed; compiling and confirming the list still fills and scrolls with recycled rows is enough to pin this down.